Three startup problems in the main activity. When the game's native library or libdl.so is missing, the app should record the failure to Crashlytics and exit quietly, but the exception is always rethrown instead. When Firebase fails to start, opening the activity should still bring the game up to the resumed state rather than failing while turning on crash collection. The MinoLin proxy should also be tied to the activity currently running, so that later configuration targets the live activity rather than a stale or missing one.

In loadNativeLibraries, the MissingLibraryException handler only absorbs the error when the message equals "libdl.so" or "libMyGame.so" exactly. ReLinker's message begins "Could not find 'libMyGame.so'." and goes on from there, so the check never matches and every missing-library failure is rethrown. I'll match on prefixes built from that form, "Could not find 'libdl.so'" and "Could not find 'libMyGame.so'", and keep rethrowing for a null message or any other library. I'll also update the doc comment to match. A test should shadow ReLinker's system loader so it throws UnsatisfiedLinkError, then check that the exit path is taken rather than a rethrow.

In onCreate, collection is enabled through FirebaseCrashlytics.getInstance() directly. When Firebase failed to initialize, that call probably fails and stops the activity. CrashlyticsManager already holds a nullable crashlytics reference and calls through it with a null-safe call. Giving it a setCollectionEnabled method keeps this call consistent with the manager's log method. The test for a failed Firebase start should build MainActivity and assert Lifecycle.State.RESUMED. The order stays as it is: s_didCrashOnLastSession is read before collection is enabled.

Finally, the call to MinoLinProxy.getInstance() only creates the singleton. I'll pass the current activity through init(self), so that configure later works against the activity that is running. The init method on the proxy still needs to be written. A test should build a second activity, call configure, and assert that MinoLin's activity is that same instance.